The leads screen still depends on the old reactive schedulers holder and on leads-provider members that the rest of the app has moved away from. Other screens already take their schedulers from the shared data-source provider. The leads fragment should use that same provider, and the same store members of the leads provider, so that it builds and stays in line with them. Its behaviour must not change: name-filter input is still debounced, lead queries still run off the main thread, and results still reach the UI on the main thread.

Today the fragment has an injected `rx2Schedulers` field of type `Rx2Schedulers`. When it builds the lead query pipeline, it reads `leadsProvider.changeObserver.observe(uris, false)` as the invalidation trigger and `leadsProvider.schedulers` for the scheduler set. Filter text is debounced on `computation()`. Each distinct query moves to `io()`, and results come back with `rx2Schedulers.mainThread()`. The code elsewhere has moved to `DataSourceProvider`, which exposes `getPrimary()`, `getSecondary()` and `getCache()` in place of the named accessors. The leads provider now exposes `accountStore` with `observeUris` and `userStore` in place of the old members. The pipeline in `QuameLixPipeline` already takes its schedulers as a `DataSourceProvider`. So this fragment is left on a type and members it should no longer use.

I keep the field name `rx2Schedulers` and only change its type to `DataSourceProvider`. Renaming it would ripple into the injection wiring for no gain. I map each call across. The invalidation trigger becomes `accountStore.observeUris(uris, false)`, and the `.A(Unit.INSTANCE)` mapping stays. The debounce moves to `getPrimary()`, the query hop to `getSecondary()` and result delivery to `getCache()`. I infer this mapping from the order of the accessors and from the existing comment, which says queries run on io and results return to the main thread. I still need to check `DataSourceProvider` to confirm that `getCache()` really is the main-thread scheduler and `getSecondary()` the io one. If they aren't, the UI would be touched from a background thread.

I also declare `results` as plain `io.reactivex.Flowable` instead of `FlowableObserveOn`. That way the local no longer depends on the concrete operator class `observeOn` happens to return, which matches how the other stages here are typed. The rest of the pipeline stays as it is: `ContactQueryFunction`, the `FlowableDistinctUntilChanged` with the identity key and equality predicate, LATEST backpressure on the debounced text, `DispatchingCallback` over `LeadEntitiesFetcher`, and the shared `bufferSize`. I need to check whether the `FlowableObserveOn` import is still used. I also need to check whether any other use of `rx2Schedulers` in this fragment still calls the old method names.

A test should pin down thread placement and the query semantics. With test schedulers standing in for the three accessors, it should show the following. Filter text is debounced before a query is built. Two identical consecutive queries trigger only one fetch. Fetching happens on the secondary scheduler, and results arrive on the one from `getCache()`. A content change on the lead uri re-runs the query with the current filter.